The two error dialogs in the splash screen, the permission rationale and the fatal error, are built with calls named `a`, `b` and `c` on `MaterialDialog.Builder`. Nobody can tell what those calls set. The code should use the dialog library's normal, named builder API, so it is readable and keeps working against the library. Both dialogs must look and behave exactly as before.

Right now `showPermissionRationale` and `showFatalErrorDialog` chain `.a("Oops!")`, `.b(explanation)`, `.c("OK")`, `.a(false)`, an `.a(...)` that takes a `SingleButtonCallback`, and finally `.b().show()`. The same letter stands for different things depending on the argument type. `a` takes a string, a boolean or a callback, and `b` takes a string or nothing. That is unclear to read and probably does not match the library's public `Builder` API. From what each call receives, the mapping is `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive`, and `build()` before `show()`. I am keeping `build().show()` rather than calling `builder.show()` directly, as `CommonHelper` does, so each dialog keeps its current form. I have to keep `cancelable(false)`. Otherwise a user could dismiss the rationale without the activity restarting, or leave a fatal error without `finish()` running.

The same kind of calls live in `CommonHelper`'s failure and warning dialogs and in `SellerDetailActivity`'s progress dialog. That one also uses a type and import named `f`, which should become `MaterialDialog`. Those all need the same treatment. A test should check that each dialog shows "Oops!", the explanation and an "OK" button, and that it cannot be cancelled. It should also check that pressing OK restarts the activity in one case and finishes it in the other.